Screens that use view bindings are littered with casts on the generated binding fields: the title bar is cast to its binding class, and edit fields, text views, layouts and tag containers are each cast to their own view class before use. Most of these fields probably already carry the right type, so the casts are noise. They hide what each field really is, and they invite a wrong cast that fails only at runtime. The wanted outcome is that binding fields are used directly wherever their type already allows it, with screen behaviour left exactly as it is.

In the accompanying-settings activity every touch of the binding goes through a cast. The title text is reached as a double cast through the title bar binding. The type and city texts, the focus layout, the price edit field, the second status text and the two tag containers (cityTags, typeTags) are each wrapped in a cast to AppCompatTextView, AppCompatEditText, LinearLayout or AutomaticWrapLayout before a listener is set, focus is changed, or views are added or removed. The same pattern runs through the other screens I am touching: DialingBenefitsActivity, PubManageActivity, ParentMineFragment, ParentBenefitsActivity, RecruitingWebActivity, and ResultObserver, which writes back into this activity's binding.

These casts are probably redundant. The binding fields are generated from the layouts with concrete types, so titleBar should already be a TitleBarBinding and priceEdit an AppCompatEditText. A redundant cast costs nothing at runtime, but it makes the code read as though the field's type were unknown. It also invites a wrong cast that compiles and then throws.

I am dropping a cast only where the field's declared type already offers the method being called. For the direct view fields that means plain access such as binding.priceEdit.setFocusable(true) or binding.cityTags.addView(tagView). For the title bar, only the outer TitleBarBinding cast goes. I keep the AppCompatTextView cast on titleText and title, because I am not sure those inner fields are declared as text views, and setText would not resolve on a plain View. I could check each one against its layout and remove the cast, but keeping it is the conservative choice and costs nothing if it turns out to be redundant. The other option, declaring local variables of the concrete type, would keep the same noise in a new form, so I am not doing that.

Everything else stays as it is. The repeated null checks that throw through Intrinsics.throwUninitializedPropertyAccessException remain, as do the click handling by view id and the focus-change listener. That listener reads priceEdit into price, hides the keyboard and returns early when price is empty, and none of that changes. In ResultObserver the status selection toggle keeps its logic: position 1 selects statusOneText and deselects statusTwoText, and any other position does the opposite. Only the cast on statusTwoText goes.

The risk is a field whose generated type is wider than the cast assumed. That would break compilation or make a call resolve to a different overload. For that reason every removal has to be checked against the binding's declared field type, not just trusted. The removals in the shown screens cover focusLayout, pubManageLayout and closeLayout as layouts, webContainer as a FrameLayout, and tvTitle, rightText and recordText as text views. setText with a String or CharSequence should resolve the same way on AppCompatTextView and AppCompatEditText with or without the cast. The other screens in the project with the same pattern still need a look as part of this sweep.

Since behaviour should not move, the main check is that the project compiles cleanly with no new warnings. A test or manual pass should then confirm three things on the settings screen. Losing focus on the price field still stores its text and the saved price is shown back with the hint visible. Tapping the price area makes the field focusable and requests focus. Refreshing the city and type selections clears the tag containers and refills them in order. On the other screens, tapping the title still closes the screen.